RealmPriceBookCustomerGroup doesn't build cleanly. Its primary-key annotation comes from an odd `unnamed` package rather than Realm's own annotations package. Its RealmMapper type arguments are also in the opposite order from entities like RealmWard and RealmTimeAccess. It should match those entities so the build works and Realm honours its id as the primary key.

Right now the class takes `PrimaryKey` from `unnamed`, which is unclear. It declares itself as `RealmMapper<RealmPriceBookCustomerGroup, PriceBookCustomerGroup>`, realm type first. RealmWard and RealmTimeAccess are declared the other way round, as `RealmMapper<Ward, RealmWard>` and `RealmMapper<TimeAccess, RealmTimeAccess>`. So the interface probably expects the domain type first, and this class's mapping methods likely mismatch its override signatures. The class doc says Realm keeps one row per id, and that only holds if Realm's processor sees `io.realm.annotations.PrimaryKey`. Realm probably won't recognise an annotation from another package.

I'll import the Realm annotation and swap the generic order to domain first. I won't change the interface, because the domain-first order already appears in other entities and is probably the expected one. The same two fixes apply across the other price-book, formula, event, retailer and payment entities. A test should round-trip an entity through the mapper. It should also insert two rows with the same id and confirm that only one row remains, or that the insert throws, depending on the insert call.